When the manifest response can't be parsed, the app crashes instead of falling back to the cached manifest. The manifest error path can also be invoked off the main thread and then touch UI. Both cases should degrade gracefully: use the cache or show the caching-error toast, without crashing.

Right now the response handler calls getManifestFeed on value.second cast to String with nothing around it. If the payload is malformed, the exception escapes the callback and takes the app down. The "No Response" case just above already routes to error(...) and returns, so a parse failure should go the same way with "No Manifest". That keeps the fallback logic in one place. Catching only here seems better than changing getManifestFeed's contract, which other callers probably rely on.

The error override leaves a Bugsnag breadcrumb and then calls setAndConfigureManifest and possibly shows a Toast. Since this callback probably runs on a background thread, that UI work should be posted through mAct.runOnUiThread. The breadcrumb can stay where it is. A test should feed an unparseable body and check that the cached manifest is used, or that the caching-error toast appears, with no crash.